The texture loader walks its list of transform steps through the common base type, reading two per-step values that pick which passes run, then calling a per-pass method on each step. Today that base type is an empty class. Each subclass, this rotated sprite included, names its three overridden passes and its three per-step values differently. So the `@Override` annotations match nothing, the loader's field reads fail, and the project does not compile. I want every step type to share one contract, so the loader can dispatch any step the same way and the rotated sprite's drawing stays as it is.

RotatedSprite extends ShaderBase and has three `@Override` methods: drawTransformed, drawRotated and drawQuad. Each scales the stored xCos, xSin, yCos and ySin by two 4.12 fixed-point factors and hands the results, with some of centerX, centerY and centerZ, to SpriteDrawer.drawSprite, RotatedBlitter.blitRotated or PolygonDrawer.drawPolygon. Each has its own guard. drawTransformed draws only when dummy is 17802. drawRotated clears the cache for any dummy other than -6481 and then always blits. drawQuad computes the scaled values but draws only for -1. ShaderBase currently declares none of these methods or fields, so nothing is actually overridden. GlShaderProgram and SpriteTransform use yet other names, such as applyShader, drawTriangle, tickTransform and onEvent. LocationGroupLoader reads shader.phaseX and shader.phaseY, which do not exist either.

The base class has to become the single contract. I will make ShaderBase abstract with three int fields, originX, originY and originZ, set by a constructor, plus abstract applyX, applyY and applyXY, each taking a guard and two sizes. The loader reads originX and originY to choose the pass. Its comment says x negative with y non-negative uses applyX, both non-negative uses applyY, and only y negative uses applyXY. I could instead keep one subclass's names and rename the base to match. But the loader's comment already speaks of applyX, applyY and applyXY, and the three subclasses disagree with each other, so one neutral set of names is the cleaner choice. In RotatedSprite, drawTransformed becomes applyXY, drawRotated becomes applyX and drawQuad becomes applyY. The center fields become the inherited origin fields. The subclass's own fields probably need to go so that they do not shadow the base's, which still needs a check.

Parameter order matters. The base declares applyX and applyXY as (guard, rows, columns) and applyY as (guard, columns, rows). RotatedSprite's current methods already take (dummy, scaleY, scaleX), (dummy, scaleY, scaleX) and (dummy, scaleX, scaleY), so the roles line up without reordering. The callee argument lists must not be rearranged either. For drawSprite the second argument is a colour and gets originX. For blitRotated, originY is the colour and originZ is the frame thickness. For drawPolygon, originY is the frame colour, originZ the thickness and originX the fill colour. The guard constants stay exactly as they are.

Alongside this, GlShaderProgram and SpriteTransform need the same renames, including their internal calls between passes. SpriteTransform's baseY use moves to originZ. LocationGroupLoader switches to originX and originY, and any subclass constructors must pass the three origins up. A test should check that each guard value still decides whether drawing happens. It should also check that the origin values reach the right colour, thickness and fill slots, and that the loader dispatches to the pass implied by the signs of originX and originY.